The device list screen can crash on incoming broadcasts. It happens when a device-update broadcast names a device that is no longer in the list, or when a session-ID error arrives before the snapshot handler exists. Such broadcasts should be ignored quietly instead of crashing the screen.

In the broadcast receiver of DeviceAllFragment, the device-update case calls items.indexOf(newRecordDevice). It then passes the result straight to items.set and adapter.notifyItemChanged. If the device has been removed, or the list was refreshed in between, indexOf returns -1 and set throws. Separately, the "com.peldelia.doorbell.ACTION_SESSIONID_ERROR" case calls snapshotHandler.removeCallbacksAndMessages(null) with no check. If that broadcast arrives before snapshotHandler is assigned, it is a null dereference.

I'll guard both cases where they are handled. When index < 0, I break out of the case so nothing is replaced or notified, rather than appending the device; an unknown device shouldn't appear from a status broadcast. For the session error, I'll skip the call when snapshotHandler is null; with no handler there are no pending callbacks to drop. Tests should pin down two things: an update for a missing device leaves the list unchanged and does not throw, and the session-error broadcast is harmless before the handler is initialised.